Typing an amount into a number field that currently shows a calculated value does nothing lasting: the typed amount never reaches the data row, so it is lost. A value typed there should override the calculation and stay until the user reverts it, just as accepting a value in the calculator does.

Today the commit path in NumberInputField writes to the data row only when `isCalcMode()` is false. In calc mode it skips `dataRow.setValue`, `fireChanged` and the `setValue2` reload. The typed text is never stored, and the view is not refreshed from the row. That is the bug: the user's entry silently disappears. I don't want a separate branch for calc mode. Instead I always write the value to the row. I read `isLocked()` before calling `setValue`, because the write itself may affect the lock state. If the field was following its calculation and the row reports a change, I call `acceptCalc()`. That selects the row's link the same way the calculator's accept does, so the model keeps the typed value instead of recomputing over it.

Edge cases: typing the value the field already holds makes `setValue` return false, so the field keeps following and nothing fires. The reload from the row now runs on every commit, including in calc mode, so any normalization shows. A test should type into a calculated field, probably with the `type` and `waitFor` helpers in PageFieldsJobTest. It should check three things: the row holds the typed amount, a later recalculation leaves it in place, and listeners fire once. Typing an unchanged value should leave the link unselected.